The hand-written deserializers, HeartbeatResponse among them, test the result of decodeElementIndex against a bare -1 to detect the end of input. That magic number hides what it means. They should compare against the library's named end-of-input value so the loops read clearly and stay correct if that value changes.

HeartbeatResponse's deserializer loops on decodeElementIndex and stops when the returned index equals -1. While the index differs from -1 it reads slot 0 as serverTime and sets bit 1 in seenFields, and the other slots set bits 2 and 4. The -1 is the library's end-of-structure sentinel written out literally, so a reader has to know the convention. The code also silently depends on that value never changing. I'll compare against CompositeDecoder.DECODE_DONE instead and update the comment so it names DECODE_DONE too.

The same literal appears throughout the sibling deserializers. Some use an if on the index and some use a switch with case -1. All of them should change together. The switch form needs the constant to be a compile-time constant usable as a case label, which probably holds for DECODE_DONE, but I should confirm it before the build. The behaviour should stay identical. A round-trip decode test for each class, plus one payload carrying only serverTime and commands (mask 3), would pin that down.